Every Robolectric screen test repeats the same boilerplate: it starts a stub content server on port 8089 before each test and stops it afterwards. Some copies also do extra per-test resets, so setup drifts between classes. One shared, consistent way to get a started server per test is wanted.

Today CoachesPollTest, like its siblings, holds a lateinit ContentServer, starts it on 8089 in a @Before method and stops it in @After. SectionFrontsTest's copy does more than that. It resets AppCompatDelegate's default night mode because a night mode left by an earlier test would carry over, and it clears BillingClient's test purchases before and after. The other copies skip this, so state can leak between tests in those classes. I'll put the lifecycle into a JUnit rule, FromStart.StartedServer, so each class declares it with @get:Rule. A base class is the other option, but a rule composes better with the Robolectric runner.

The rule has to expose its server, because ArticlePageTest reads baseUrl() and SectionFrontsTest calls publishToFront. Those calls become started.server. The rule should probably carry the night-mode and billing resets so every class gets them. The ContentServer and Before/After imports go away where they are no longer used. A test should confirm that the server is up inside each test and that the port is free again for the next one.